Several things in the base data object class go wrong in everyday use. An object saved while the camera is outside its altitude band comes back disabled for good. With heights shown above ground, a Z typed in the editor panel does not give ground plus the typed height. Saving an object whose symbolic links are not attached yet writes a link count that does not match the entries written. Exporting an object that has no resources fails. Changing an object's EPSG switches history tracking on even when it was off. Each should behave as users expect.

The EPSG conversion takes one history snapshot, sets `historyTracking` to false so the rest of the work adds no more undo entries, and then sets it to true at the end. That last step ignores what the flag was before. If a caller, such as a history restore, has turned tracking off, the conversion turns it back on under them. I'll save the flag in a local before clearing it and put that value back at the end. The comment above it needs the same update.

`isEnabled()` returns `enabled && inAltitudeBounds`, and `toDBNode` saves `isEnabled()`. So an object saved while the eye is outside its band is written as disabled. When it is read back, the band no longer matters and it stays off. The fix is to save the `enabled` field itself, because the band is a display state and not a user choice. I'll keep `isEnabled()` as it is, since rendering and the panel depend on the combined value, and I'll reword its comment. A test should save a marker while the eye is above its band, rebuild it from the node, bring the eye down, and check that the copy is enabled.

`setAltitudeGUI` passes the typed value through `SystemSettings.getElevationAsMSL` before converting the unit. It then calls `setPositionGUI`, which probably applies the elevation mode again when it builds the position. In above-ground mode the ground height is therefore most likely counted twice. I'll store only the unit-converted value and leave the mode handling to `setPositionGUI`. I still need to confirm that `setPositionGUI` really does that conversion, because otherwise MSL mode would break. The test writes an elevation mode of 1 into the properties file before startup, sets Z to 100 in the editor table, and expects the elevation to be `LocationHelper.getBestElevation` plus 100.

For symbolic links, `toDBNode` writes `SymbolicLinkCount` as the full map size but skips null values. A null value means a link that was read back but not attached yet. Skipping it loses the link and leaves a count larger than the entries written, which a reader will probably trip over. Instead of dropping nulls and lowering the count, I'll iterate the entries and write the map key for a null value. That keeps the link and makes the count match what is written. I still need to check that the reading side accepts a key in that slot, the same way it accepts a UUID.

Export builds `rootFile` from `resources.get(0)`, which throws when there are no resources. I'll make `rootFile` null in that case, so that only the JSON is written. The resource loop then does not run. I must check that nothing after the loop uses `rootFile` without guarding against null.